The hotel banner image adapter builds its image display options with opaque single-letter builder calls such as D, z, v, w, E and F. Nobody can tell from the code which behaviour is configured. The options should read with the image loader's descriptive method names while keeping the current behaviour.

In HotelBannerImageAdapter, initImageOptions chains .D(true), .z(1000), .v(true).w(true), and .E and .F with ResourceIds.resourceIdLowerK7. After those come bitmapConfig RGB_565, a Handler, and build(). Sibling adapters are getting the same treatment: HotelDetailImageAdapter, BannerImageAdapter and IndexHolidayAdapter map D to resetViewBeforeLoading, z to delayBeforeLoading, v and w to cacheInMemory and cacheOnDisk, and E and F to showImageForEmptyUri and showImageOnFail. I will apply that mapping here so the same builder reads the same way everywhere.

The danger is swapping a pair. Getting v and w backwards, or E and F, would quietly change caching or fallback behaviour. Here both flags are true and both images are the same resource, so a swap would not change anything in this file. I keep the 1000 delay and the reset flag as they are, and I add no showImageOnLoading, since there is no G call. A quick check that the adapter still compiles and that banners show the fallback image on failure is enough.